The image-picking part of the feedback screen hard-codes its maximum of three images as a bare number in several places: the grid adapter, the "add" cell click guard, the album picker call and the check on returned results. The same kind of repetition exists on other screens, such as the publish screen with nine. Changing a limit means finding every copy, and missing one makes the picker, the grid and the guard disagree. Each screen should keep its limit in one place, with the same behaviour as today.

Today the feedback activity writes the literal 3 in four places. It is passed to the MyPublicRecAdapter constructor. It is used in the placeholder-tap check, where imagePaths.size() > 3 shows the "最多选择3张图片" toast and anything else calls requestPermission(). It is given to MatisseUtils.selectImg as the picker maximum. It is the bound in mSelected.size() <= 3 when the album result comes back. Because imagePaths always carries a trailing placeholder, a size above 3 already means three real images. All four numbers have to match, and nothing ties them together.

I will replace each of them with one named value, selected_num, and do the same for the 9 on the publish and offline supplement screens and the 3 on the refund reason screen. I prefer this to a shared global constant because the limits differ between screens: three here and nine on publish. Each activity therefore needs its own value. The guard keeps its exact form, still > against a size that includes the placeholder, so the off-by-one behaviour stays the same as long as the value is 3.

Some things remain. The toast text is still a fixed string that names 3, so it will not follow the value if that changes. The nested check after mSelected, which the comment describes using 4 to count the placeholder, also needs a look so it stays consistent with the new value. A test should pin the following: with two real images, tapping the placeholder opens the picker. With three real images, tapping it shows the toast. The picker is launched with the same maximum the adapter uses, and picking more than that is rejected.